Looking up a contact by phone number can crash with a NullPointerException when the contacts query returns no cursor. Even when it succeeds, the cursor is never closed, so each lookup leaks one. Lookups should fail quietly when no cursor comes back and release the cursor on every path. Reloading the number list should also stop wiping an existing list.

The phone lookup in PeopleList calls cursor.moveToFirst() directly on whatever the query returns. A content resolver can return null, for example when the provider is unavailable, so this path can throw. On success it builds a CicContact from the _ID and DISPLAY_NAME columns and returns without closing the cursor. On a miss it falls through, also without closing. I want a null guard in the same condition, a close before the early return, and a guarded close after the if block so the miss path releases the cursor too. A try/finally would be tidier, but a close on each exit keeps the edit small and matches the nearby style. A test should mock a null cursor, a hit and a miss, and check that no exception occurs and close is called in both non-null cases.

In the loading code further down, allNumbers is cleared whenever it already exists before the phones cursor is walked. I am dropping that clear so an existing list is no longer emptied at that point. What the reload then does is fill the same list again, so repeated loads could add duplicate CicContactNumber entries. I still need to look at who calls this loader, how often, and what the other lookup branch that iterates allNumbers expects, before deciding whether duplicates need handling elsewhere.